Helper names in the list and menu code are vague, and the adapter call that styles the profile name in the profile list is one of them. It should use the clearer name that says it applies the title style to that name, so the code reads plainly and matches the wider renaming.

In ProfileListAdapter's view setup, the profile name TextView is found by R.id.profile_name and passed to BaseListAdapter.setupTextView. That name does not say what kind of setup is done. Nearby files are moving to clearer names for the same reason: ActionMenus calls become add…MenuItem forms, and MacroEditView uses loadPreferences in place of reloadSettings. The helper for this TextView is being renamed to applyTitleStyle, and this call site has to follow it. I am only changing the method name. The argument and the lock and problem icon setup stay as they are.

I could keep a deprecated alias under the old name. But the callers are probably all inside the project, so it is cleaner to rename everywhere at once. I still need to search for any other setupTextView callers in other adapters, or the build breaks. There is no change in behaviour to test. A successful compile, and the profile name looking the same as before, are enough.